The public mode home screen builds its menu tiles as list models whose constructor arguments are called `icon` and `title`. Those names suggest a ready drawable and a ready string, but the values are resource ids: a drawable id from `DrawableRes` and a string id from `StringResources`. This misleads anyone reading or adding an entry, and it makes it easy to pass a resolved string or bitmap by mistake. The model's fields should be named so that it is plain they hold resource ids, and the code that builds the public mode items should use those clearer names. Behaviour on screen must not change.

Today `loadPublicModeItems` fills an `ArrayList<PublicModeListModel>` with a fixed set of tiles: visitor sign in, visitor sign out, curriculum program, documents and centre QIP. It adds a waitlist tile only when the prefs, the key and the URL are all present, since a null prefs, a missing key or an empty URL each leave that tile out. Under a further condition it inserts a centre in/out tile at index 1, with a staff or non-staff label picked by `isStaff`, a responsible person tile at index 5, and a room check-in tile at the end. Every tile is built with named arguments `icon` and `title`, and each of those carries an id, not a resolved resource.

The problem is only naming. `icon` and `title` read like display values, so the model looks as if it holds a drawable and a string when it really holds ids. I am renaming the model's properties to `drawableId` and `nameResId`. That names what the values are without changing their types, so the adapter and any binding code still receive ints. I considered typing the fields with `@DrawableRes` and `@StringRes` annotations and keeping the old names. That would help lint, but the names would still mislead at every construction site, so the rename is the better fix.

Because the calls use named arguments, each construction has to move to the new names, or it will fail to compile. That includes the centre in/out tile, where the label is an `if (isStaff)` expression, and I need to check that this one is converted too and not left on the old name. Anything else that reads `.icon` or `.title` from this model, probably the public mode adapter or view holder, needs the same rename. The order of insertion, the index positions 1 and 5, and the waitlist condition all stay as they are.

A test should pin down that the builder gives the same items in the same order as before. For each case it should check the drawable and string ids: with and without the waitlist URL, and with the conditional block on for both a staff and a non-staff user. It should also assert that the centre in/out tile sits at index 1 and the responsible person tile at index 5.